The salary screen opens the stored login preferences in three places (the month picker click handler, the query action and the list item click) with a bare numeric mode. Readers and lint have to know what that number means. The calls should state the intended private access mode by name, so the code reads clearly and matches the rest of the Android codebase. Behaviour must stay exactly the same.

In the Salary fragment, three places call getActivity().getSharedPreferences("loginInfo", 0) and then read accessToken from the result: onClick when it builds salaryJSON, the branch that sends data once the start time is valid, and onItemClick before it looks up the month in salaryItems. The literal 0 is the value of Context.MODE_PRIVATE, so today the code already opens the file privately. It just does not say so, and static checks tend to flag the bare literal. I want the named constant at each call site. That changes nothing at runtime and makes the intent explicit.

I could pull the repeated lookup into a helper that returns the access token. That would touch more of the class than this narrow readability fix needs, so I'm leaving the call structure alone and changing only the argument. I still need to check that android.content.Context is imported in this file. If it isn't, the import has to be added, because no other file changes. Since the integer value is identical, there is little to test beyond a build. A quick check that the token is still read from "loginInfo" in all three handlers would confirm nothing regressed.